The push-message tests check how the started app handles messages such as a beacon refresh, but nothing checks the "sync-reset" action. When the backend sends it, the device should forget what it has already synced and fetch the whole account again. Even data it already holds, such as a trip planned on another device, should be re-queued for download. I want a test that delivers a normal sync push and then a reset push through the manifest's messaging service, and proves the reset really starts a fresh, complete pass. Without it, a regression here would go unnoticed.

The messaging service tests deliver data payloads through a deliver helper and wait on observable effects. For a sync the observable effect is work queued in WorkManager. The trip job is probably tagged with the sync manager's remoteTripKey for the trip id, so I can filter WorkInfos by that tag and keep only the ENQUEUED ones. The plan is to have the same user's other device create a trip a week out through OtherSkier.appUser. Then I deliver "sync" and wait for exactly one queued job for that trip.

To prove the reset re-fetches rather than skips, the first pass has to finish cleanly. startFullSync ignores a push while isSyncing is set, and that flag waits for all queued work. So I run the job myself with StartedApp().runQueued and expect ListenableWorker.Result.success(). I then cancel it by id, since running it that way probably leaves it marked enqueued, and wait for isSyncing to clear. Only then do I deliver "sync-reset", wait for a single queued job again, and check its id differs from the first. A fresh id means a new pass queued the trip again and did not just keep the old job. I also wait until lastActivitySyncToken is no longer "reset". The reset probably parks that placeholder while the pass runs, so this lets the reset pass end before the test does.

WorkManager's instance outlives each test's app in this JVM, and earlier tests leave queued work that never runs. That leftover work would keep isSyncing set and make the pushes a no-op. So the test first calls cancelAllWork on the app's instance and waits for it. I'll note why in a comment, because otherwise that line looks unexplained.

Sign-in matters too. AppGraph.signIn starts its own sync pass, and a pass racing the test's first steps could interfere. The test relies on signIn returning only once that pass is over, that is, once lastActivitySyncToken is set and isSyncing is false. The test also needs the WorkManager, WorkInfo, ListenableWorker, SyncManager, Instant and ChronoUnit imports, plus assertNotEquals and StartedApp.